The Data Matrix analyzer names its detection callback as if it handled QR codes, and the parameter is called urls even though it receives whole code maps. Misleading names like this across the recognition code make it harder to read and maintain. The names should match what they really hold.

DatamatrixCodeRecognition reads only Data Matrix codes whose raw value is JSON matching DataMatrixCode. For each one it builds a WritableNativeMap holding a "urls" array and passes the whole list to a constructor callback named onQRCodesDetected, whose parameter is called urls. Both names are wrong. The scanner is not about QR codes, and each list element is a code map that contains urls, not a url. I rename the property to onDataMatrixCodesDetected and its parameter to codes, and update the one call inside the success listener. Behaviour stays the same: the list, the "urls" key and the image and scanner cleanup in addOnCompleteListener are untouched.

This fits a wider naming cleanup in the recognition classes, such as fixed spellings and clearer local names, which are all pure renames. The callback's type is unchanged, so a positional lambda at construction still compiles. Any caller that passes it by name needs updating, and I still have to check the call sites. There is no logic to pin down, so a compile and the existing scan tests should be enough.